The create-match screen's presenter has method names that do not describe what the methods do, which makes the screen hard to read and easy to break. The destroy hook calls something named like a start callback. The invitation path calls something named like a detach. The score-match switch calls a "loading" setter. The sport cards call reservation and confirm methods. One getter named for the partner actually returns the challenger's partner. I want every presenter call used by this screen to be named for what it does, with no change in behaviour, so future edits stop relying on comments to explain the mismatch.

Right now the activity leans heavily on comments to say what each presenter call really does. onDestroy calls presenter.onStart(), which is the teardown. The non-score submit branch calls presenter.onDetach(), which sends the invitation. The score-match switch forwards to setLoading, and the presenter turns that flag into the submit text and submit action. isValid() returns editMode and drives the "match_libre"/"match_loisir" tracking chapter. getTeamOne() builds the list of selected crm ids. getTeamTwo() returns the millesimes for the date picker. The tennis, padel and beach cards call clearPlayers, loadReservation and onConfirm, which really select a practice. setDuration(requestCode) clears a player slot. setRevenge stores eligibilityEnabled.

The player accessors are the worst part. getOpponent() returns the partner field, getPlayerOne() returns the challenger, and getPartner() returns challengerPartner. The result handlers match this: removePlayer sets the partner for request code 0, setPlayerOne sets the challenger for code 1, and addPlayer sets the challenger partner for code 2. None of this is a bug today. The code simply reads wrong everywhere.

I'll rename the methods in the contract's Presenter interface, the presenter implementation and this activity together, so the compiler forces every call site along. I could add well-named wrappers that delegate to the old methods, or just keep improving the comments. Both options leave the misleading names in the interface, and the next reader still trips over them. A straight rename touches nothing at runtime. The comments in the activity that mention the old names (the request-code routing, setSubmitAction, setScoreMatchSwitch, the onActivityResult notes) need rewording at the same time, or they will point at methods that no longer exist.

One trap is getPartner. The name survives the rename but now means the partner field rather than challengerPartner. Because the signature stays the same, the compiler will not flag a caller that still expects the old meaning. So I have to check each use by hand. In showDateSelection and showDateDetails, partner must come from getPartner, playerOne from getChallenger, and playerTwo from getChallengerPartner. Inside the presenter, getSelectedPlayerIds has to keep the order user, partner, challenger, challengerPartner, which matches the old getOpponent, getPlayerOne, getPartner sequence. Any other implementer of the contract, fakes or test doubles probably exist and still need a look for this same swap.

Everything else should behave exactly as before. clearPlayer keeps the slot meanings: 0 clears the partner, 1 the opponent, 2 the opponent's partner, and any other value only refreshes the state. setEligibilityEnabled(true) still runs before the player is applied, even when data is null. The tracking chapter still reads editMode. onDestroy still notifies the presenter before super.onDestroy(). The date picker still gets an empty list when there are no millesimes.

Tests should pin down the unchanged behaviour under the new names. getSelectedPlayerIds should return ids in that order and skip nulls. getPartner and getChallengerPartner should return the partner and challenger-partner fields respectively, which guards against the swap. clearPlayer should null the right field for each slot. setScoreMatch should push the matching submit text and submit action to the view. Each request code in onActivityResult should route to setPartner, setChallenger or setChallengerPartner. The sport cards should select tennis, padel and beach. On the activity side, the submit listener should call submit when scoreMatch is set and sendInvitation otherwise.